On the outage map screen, any page loaded in the embedded web view that asks for the device's location gets it. Location should go only to pages from the outage map's own host. Any other origin should be refused, so a page outside the map never receives the user's position.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. The origin comes in as a parameter and is never checked, so whatever frame or page happens to be loaded gets the grant. The fix is to compare the requesting origin's host with the host of mapUrl, parsed through android.net.Uri. I grant only when both hosts are non-null and equal, ignoring case. Otherwise I pass false. The retain flag stays false, so the page is still asked again on its next request.

I match on host rather than on a prefix of the full string. A prefix check would pass lookalike hosts that merely start with the map host. Host matching also ignores scheme and port. The edge cases to handle are a null mapUrl, a null origin, and an origin that doesn't parse to a host; all of them deny. A test should confirm the map host is allowed, including in different case. It should also confirm that a different host, a null mapUrl and a null origin are all denied.